In the discount calculator screen (DiscountSaving), the local variable that builds the result text is called originalOutputString. The name is misleading. Nothing is derived from an "original" string and no second version exists. It is simply the HTML text that ends up in the result view for all three modes: list price, sale price and discount percent. Please give it a name that says what it holds, so the calculation method is easier to read and maintain. Nothing the user sees should change: results, colours and invalid-input messages stay exactly as they are.

Today the calculation method declares a single String, originalOutputString, next to the lp, sp and disc doubles. Each case of the option switch assigns to it. For the list price, sale price and discount percent modes, it starts with a teal font tag holding the label and a colon, and the formatted number is appended after that. The discount mode also appends a percent sign. When the input is invalid, the string is set instead to a red font tag around the invalid-input text. Every case ends by passing the string through UiUtils.toSpanned into resultView.setText.

The problem is only the name. "original" suggests there is another, transformed copy of the string somewhere, such as a formatted or localised variant. A reader might go looking for it and find nothing. The string is built, handed to toSpanned and discarded. Renaming it to outputString describes it honestly. That matches how the neighbouring names, resultView and optionSpinner, describe their roles.

I considered larger cleanups that the code invites. All three cases repeat the same invalid-input branch and the same setText call, so one option is to build the string inside the switch and display it once after it. Another is to pull the error markup into a helper. Both would change the structure, not just the readability, and they are not what is asked here. I'm keeping this a pure rename so it is trivial to review and cannot alter behaviour. I'm also leaving the explanatory comments as they are, including the notes about division by zero giving non-finite doubles instead of exceptions. They are still accurate after the rename.

The variable is local to this method, so nothing outside it refers to it. Every occurrence in all three cases has to change together, both the assignments and the += appends. A missed one would fail to compile, so the compiler catches any slip. There are no edge cases in behaviour. The arithmetic, the two-decimal formatting, the colour codes and the string resources stay the same. I should still check whether any other screen in the project copies the same naming pattern, in case consistency calls for the same rename there later, but that is separate work.

A test does not need to know about the variable at all. It should pin down the visible output. For example, a sale price of 80 at a 20% discount gives a list price of 100. A list price of 100 at 20% gives a sale price of 80. A list price of 100 and a sale price of 80 give a discount of 20%, with the percent sign. Invalid input still shows the red invalid-input message. If such checks pass both before and after the rename, that confirms nothing changed.